The draft-box test in AlbumDraftActivityTest is unreliable. The database persists across tests, so drafts saved by other tests, such as the new album edit test, can end up in the list and break its expectations. Each run of this test should begin with an empty draft box, so that it checks only the draft it saves itself.

Right now the test builds a DraftAlbum, saves it through DraftRepository.saveDraftAlbum on the io scheduler, then launches AlbumDraftActivity and reads its recycler. It assumes the saved album is the only draft. The database instance lives longer than a single test, probably because AppDatabaseManager holds it as a singleton. A newly added AlbumEditActivityTest also exercises drafts and may save one, so its row could show up in this list and skew whatever the assertions count or read.

I want to wipe the database right before saving. I can call clearAllTables on AppDatabaseManager's database. I'll wrap that in a Completable and chain the existing Single after it with andThen, so the clear and the save run in order, off the main thread on Schedulers.io, under one blockingGet. I pick this over adding teardown in other tests because this test is the one that depends on a clean state. The test should still confirm that the list holds exactly the one saved draft.